Two tests in the current-trip test class, aPickupWithAPhotoIsConfirmedAndRecorded and aDropWithASignatureIsConfirmed, begin with the same five steps: open the item check for a stop, tick both items, press confirm, and take a photo. The steps are copied word for word, so any change to the confirmation flow has to be made in both places. The setup should live in one place so the two tests stay in step and read more clearly. Test behaviour must not change.

Right now each of the two tests calls openItemCheck with a stop index (0 for the pickup, 2 for the drop). It then ticks rows 0 and 1 on the returned CheckDeliveryItemsActivity, clicks R.id.buttonConfirm, and calls takePhoto. Only the stop index differs, and the tests need the activity afterwards for waitForNextActivity. So I'll add a private helper beside openItemCheck. It takes the stop index, runs those steps, and returns the check activity. It has to declare IOException because takePhoto can throw it, and both callers already declare that. I'm keeping tick, openItemCheck and takePhoto as separate helpers, not folding everything into openItemCheck. Other tests probably open the item check without confirming everything, and they still need the smaller pieces.

Each test then opens with a single call and goes straight into its assertions. The pickup test asserts on HomeScreenActivity and the toast text. The drop test asserts on SignatureInvoiceActivity. The order of the shared steps must stay the same, with the photo taken after the confirm click, so the next-started activity each test checks is unchanged. No production code changes. The only check needed is that both tests still pass with the same assertions. The helper's name should say what it does, which is confirm both items with a photo, so the test bodies read plainly.